Three things go wrong around calls. The proximity sensor switches the display off and on with every reading, whatever the distance, so the screen blanks even when nothing is near the phone. With the "app"/"animations" setting on, the in-call keypad slides in but has no slide-out to close with. And after a call ends and Home comes back, tapping its digit keys probably does not type into the number field. I want each of these fixed: the display off only while something is near, the keypad opening and closing with animations on, and Home's keys typing the next number, each covered by a test.

Right now `onSensorChanged` in `CallingScreen` ignores the reading. If the wake lock is not held it acquires it, and otherwise it releases it. So every proximity event flips the display, and a "far" event can turn it off as easily as a "near" one. The fix is to read `values[0]` against the sensor's maximum range. A distance strictly below the range counts as near and acquires the lock if it is not held. Anything else counts as far and releases it if it is held. A reading equal to the range is therefore far, which matches how proximity sensors report "nothing there". I also want `onPause` to release the lock after unregistering the listener, so the display never stays off while the screen is away. The next "near" after resume turns it off again.

The keypad problem sits in `onCreate`. When animations are not disabled, only `slideInAnimation` is loaded. The comment even admits that `slideOutAnimation` is never assigned in the class. Hiding the numpad with animations on then has no animation to run, and the numpad probably never reaches GONE, or worse. I'll load `slide_out_top_to_bottom` in the same place as the slide-in, under the same `animationsDisabled` check. That way a missing setting still means no animations at all, and I leave the decision logic alone.

For Home after a call, `CallingScreen` clears `AppConfig.inputField` when a session is active, both when the call ends and in the later teardown. It does not reset the dialer's stored cursor position, though. That stored position probably still points past the end of the now-empty field, so the next digit has nowhere valid to go. Resetting it through `DialerFragment.savePreference("pos", "0", ...)` at both clearing points keeps the field and its position in step. It is better to do this there, where the text is cleared, than to have Home guess on resume.

Tests in `CallTest` should pin down each behaviour. In the outgoing-call test, I keep a handle on `home`. I pause it through the instrumentation once the calling screen is up and resume it after the call is logged, so Home's real resume path runs. Then I tap `layout_digitOne` and expect `edt_dailNumber` to read "1". That needs the `InstrumentationRegistry`, `EditText` and related imports.

A new keypad test sets "app"/"animations" to true through `AccountManager` before dialing. It taps `imgDial` and waits for the numpad to become VISIBLE, then taps again and waits for GONE. It waits rather than asserting at once, because the animations run on the looper.

A proximity test registers a shadow proximity sensor with a maximum range of 5 before a connected call, then takes `ShadowPowerManager.getLatestWakeLock()`. The sequence far (5), near (0), far (5) must give not held, held, not held. The first reading at exactly the range also fixes the strict comparison, and the three steps together rule out the old toggle. I'll add the sensor and power-manager imports the test needs.